The custom command settings panel breaks when no tool command has been saved yet. It reads the current command from the settings model and immediately asks it for its label, command and parameter format, so a missing value fails before the panel can open. When nothing is stored, the panel should open pre-filled with the application's custom command. It should also build on the clearly named factory and command types that the sibling settings panels now use.

Today `createComponents` casts `model.getValue()` to an opaquely named command class and calls `getLabel()`, `getCommand()` and `getParameterFormat()` on it. The model is a `BufferedValueModel` over a `PropertyAdapter` on the application. On a fresh install, or whenever that property is unset, the value is null and the dereference throws. The fix that fits is to keep the `ApplicationModel` passed to the constructor in a field. When the value is null, fall back to `application.getCustomCommand()`. That gives sensible defaults instead of blank fields or special-casing each text field. I'm assuming `getCustomCommand()` itself always returns a command. That still needs a look, because if it can also be null the fallback just moves the failure.

Alongside this I switch to `ToolCommand` for both the cast and the construction in `writeModel`. I also use `EditorPaneFactory.createWrappingTextArea` for the description, matching the other settings panels such as `ExclusionsPanel`. The fallback only seeds the text fields; nothing is written back until `writeModel` runs, so buffering behaviour stays as it is. A test should open the panel with a null setting and check that the fields show the application's custom command. It should also check that a stored command still takes precedence, and that `writeModel` produces a `ToolCommand` carrying the edited field texts.